In the sticker download service, the zip callback that assigns each sticker its file paths and sort order names its counter parameter `integer`. That name does not say what the value is, which makes the ordering logic harder to read. The parameter should have a name that says it is the sticker's position, with behaviour unchanged.

The stickers from `chatStickerDataModel.getStickers()` are zipped with `Observable.range(0, size)`. The `Func2` gets each `ChatStickerModel` together with its position. It builds the target and key file paths from `stickerPackPath` and the sticker id, then calls `setSortOrder` with the second argument. That argument is named `integer`, which only repeats its type. A reader has to trace it back to the `range` call to see that it is the zero-based position that becomes the sort order.

I will rename the parameter to `index` and update its one use in `setSortOrder`. The name is local to the anonymous class, so nothing else needs to change. I could also drop the zip and keep a counter by hand, but that would be a change in behaviour, not a rename, so I will leave the pipeline alone. No new test is needed. Any existing test that checks sort orders run from 0 in list order should still pass.